Several toast calls across the app use raw magic numbers, passing 0 for the toast duration and 17 for the gravity, for example in the "医生暂未开通该服务" warnings in the hospitalize-doctor view holder. A reader has to know that 0 means a short toast and 17 means centered. The same calls should spell out the standard Android constants for short duration and center gravity. Behaviour should not change, and the code should become easier to read and harder to get wrong.

In HospitalizeDoctorViewHolder there are three branches where the doctor hasn't opened the service. Each one calls UniversalToast.makeText(context, "医生暂未开通该服务", 0).setGravity(17, 0, 0).showWarning(). The 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast is short and centered. Nothing is broken, but the bare literals hide that meaning. The same pattern shows up in LoginActivity, MedicalPaymentActivity and several click listeners, and some of them already use Gravity.CENTER while still passing 0 for the duration. I want every call to name both values the same way.

The fix is to replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER and add the android.widget.Toast and android.view.Gravity imports where a file lacks them. I'm using the framework constants instead of defining local ones. UniversalToast takes the same int meanings, and Android readers already know these names. A shared helper that wraps the whole call would cut more repetition, but it is a larger refactor than this task calls for. The values are identical, so messages, duration, position and the showWarning/showSuccess style all stay the same. A test, if one exists at all, only needs to check that these branches still show the same message as a centered short warning. This is mostly a compile-and-read check.